The notification list screen builds its "open" confirmation dialogs with click listeners wrapped in a redundant pair of parentheses. This happens in three places, one for each notification kind that opens something: a service intent, a subscribe screen, or a URL. The code works, but the extra parentheses make the builder chains harder to read and get flagged by static analysis. Along with similar cleanups elsewhere in the app, this code should read cleanly, with the dialog behaviour, button labels, analytics events and cancelability all left exactly as they are.

In the notification click handling, each branch that shows a dialog chains setMessage, setNegativeButton with R.string.later, and setPositiveButton with R.string.open. It then calls setCancelable(true) and show(). In all three of those branches, the anonymous DialogInterface.OnClickListener passed to setPositiveButton is enclosed in its own parentheses, which is why each chain closes with a doubled "}))". Those parentheses group a single expression and have no effect at all. They are just noise that an inspection tool points out, and they make it harder to see where the setPositiveButton call ends.

The fix is to drop the grouping parentheses around each anonymous listener so that the listener is the direct second argument. The chain then closes with a single "})" before setCancelable. I am keeping this purely syntactic. Converting the listeners to lambdas or pulling them into named methods is tempting, but it would widen the scope, and lambdas depend on the project's language level, which I would need to check. The other cleanups in this batch are similarly narrow: a field initializer replaces an instance block, and direct returns replace a temporary result variable in onOptionsItemSelected. So a minimal edit here matches them.

Nothing about runtime behaviour changes. Each onClick body still does what it did: it starts the service, builds the SubscribeActivity intent, or opens the URL, and it sends the same AnalyticsManager "Open Notification" events. The main risk is mismatched brackets, which the compiler would catch immediately. No new tests are needed, but an existing or manual check should confirm that tapping each notification type still shows the dialog, that "open" triggers the right action and analytics event, and that "later" and cancel dismiss the dialog.